The browser login and logout step drives AppAuth through short, unreadable members such as `h`, `d`, `l`, `p`, `e_3` and `c_5`. It also copies the library's own logic by hand: the custom-tabs session warm-up, the disposed-service check and the wrapping in `AuthorizationManagementActivity`. This is hard to read and easy to break when the library changes. The code should use AppAuth's public request, configuration and intent APIs and the activity's current member names. The sign-in and sign-out requests, their extra parameters, the prompt, and the choice of launcher must stay the same.

Today `LoginAuthTask` runs in three phases. In the fetch action it checks for a redirect URL and reports when it is missing. It then builds a login or logout request, depending on whether `signInOut` matches a `LoginMode` string, resets `authThreadCountDownLatch`, and queues the intent step. The intent step does much by hand. It checks `e_3`, waits up to one second on a connection latch inside `c_5`, creates a custom tabs session, warms it with the first request URI, and stores a prefetch object in `customTabPrefetch`. The launch step waits on the latch, resolves a browser, builds either the custom-tab intent or a plain VIEW intent, and wraps it in an `AuthorizationManagementActivity` intent with extras that it fills in itself. The request builders set fields like `f`, `l` and `c` directly and call helper validators whose names say nothing.

The problem is that all of this repeats what AppAuth already offers, under names that are unclear. Any change to the library's internals would quietly break the flow. I want each step to say what it means. `AuthorizationRequest.Builder` with `setScopes`, `setAdditionalParameters` and `setPrompt` replaces the field pokes. `AuthorizationServiceConfiguration` builds the logout endpoints. `createCustomTabsIntentBuilder(*uris).build()` covers the disposed check, the bounded wait and the session warm-up. `getAuthorizationRequestIntent(authReq, ctPF)` does the browser choice and the management-activity wrapping, including the ActivityNotFoundException when no browser is found. The launchers switch from `.a(...)` to `.launch(...)`.

I could keep the hand-written session code and only rename locals. That would still tie this class to library internals, so I would rather delegate fully. I will keep short comments that record the behaviour the library now hides. A session may still be null, the prefetch is always stored before the countdown, and the result comes back through the chosen launcher.

The activity side has to move too. `keycloakConfig` becomes `currentConfig`, with `redirectUrl`, `baseUrl`, `authEndpoint`, `signoutEndpoint` and `additionalParameters`. `signInOut` becomes `parentMode`. The latch becomes `loadLatch`, the request holder `authRequestRef`, the prefetch holder `customTabIntentRef`, and the client id holder `idTokenHintRef`. The tracking getters become `getTradingTitle`, `getTradingTitleName`, `getSidedoor` and `getBauReg`. `ErrorReporter.logNonFatal` replaces `logExceptionWithLocalCheck`, and `DelayedTextRestorer.restoreTextLater` replaces `changeAndRestoreText`. I still need to check that those members exist with these types, especially that the login builder's `activity.authRequest` really holds the service configuration.

There are some edge cases. The client id used to be cast to `String?` and is now cast to `String`, so a null value now fails at the cast instead of inside the builder. The login extra-params map can hold null values. I cast it to `Map<String, String>` and rely on `setAdditionalParameters` to reject nulls and built-in names, as the old helper did with `h.s_3`. `setPrompt("login")` does the same non-empty check that was done explicitly before. A missing redirect URL still only gets reported, and the `!!` then throws. An invalid mode still falls through to the latch reset and uses the sign-out launcher. The latch is still counted down only at the end of the intent step. An interrupt while waiting on it is still swallowed, so a not-yet-set prefetch makes `ctPF!!` throw.

A test should pin down the request contents. For login: scopes, `prompt=login`, the `trading_title`, `trading_title_name` and `sidedoor` values, and `bauReg` present only when the flag is exactly "true". For logout: endpoints made from the base URL plus paths, `sidedoor` defaulting to an empty string, and `id_token_hint` taken from `EXTRA_ID_TOKEN`. It should also check that LOGIN uses the token launcher and every other mode uses the logout launcher, and that the intent step sets the custom-tab intent before it releases `loadLatch`.